The drawer cell's edit-mode placeholder still implements the old UserAction contract, with methods like setViewModel(CellViewModel), onAttached, onDetached, onClick and onLongClick. AppDrawerCellView now talks to an AppDetailsPresenter, so the placeholder no longer fits and has to match that contract again.

EmptyUserAction is the inert presenter used in edit mode. Today it implements UserAction, with setViewModel(CellViewModel), onAttached, onDetached, onClick and onLongClick. Its only behaviour is the null check on the view model, reported as "viewModel". AppDrawerCellView's lazy holder now produces an AppDetailsPresenter. That interface declares onStart, onStop, launchApp, showOptions and setViewModel(AppListItem). So this class has to implement the same contract, or the cell can't hand it out as its presenter.

I'll keep the class and just switch the interface, the parameter type and the method names. Attach becomes onStart, detach becomes onStop, tap becomes launchApp, and long press becomes showOptions. The bodies stay empty and the checkNotNullParameter call stays as it is. I still need to check that whatever creates EmptyUserAction in edit mode now expects an AppDetailsPresenter. A test should confirm that setViewModel(null) still throws and the other four calls do nothing.